The data-verify rules are covered by tests only for ordinary reports. Nothing checks what happens when a rule runs on a plan change, where the figures that matter are the adjusted plan amounts held in the stored change record, not the report's own amounts. I want a test in the report-verify controller tests that builds a real change record for report 800, adjusts one row, and runs the rule check with the plan-change data source. It should show that the operation is cancelled and that the result dialog reports the left and right expression values from the adjusted amounts.

The existing tests in this class load rules with the `rule(...)` helper and drive `ReportVerifyControllerImpl` through a `RecordingView`. They call `loadRule` and `ruleCheck` on a `ReportRuleCheckDTO`, then read the `dataVerifyResult` entry from the first dialog. The last one checks that rule 52 fires for report R1 and rule 51 does not. All of that works from report data. The plan-change path, where `dataSourceType` is `REPORT_PLAN_CHANGE` and a `recordId` points at a change record, has no test, so nothing shows that the rule reads the change record's adjusted amounts.

To get a realistic record I would rather go through `PlanChangeBizServiceImpl` than write change rows into the store by hand. `create(Set.of(800L))` makes the record and returns a result whose `getData()` is its id, and `load` reads it back. Its first change report then holds the rows as `ReportChangeData`. I pick the row whose `originalReportDataId` is 8001 and set its `currentAdjustAmt` to -80, then `save` it. That way the stored shape is whatever production writes, and the test does not depend on my guess of the persisted layout. `save` also wants the dimension system and the reports. I get them from the service factory with `IDimensionRepository.loadSystem(7L)` and `IReportRepository.loadReport(Set.of(800L))`. That means new imports for `BigDecimal`, `Set`, `PlanChangeRecord`, `ReportChangeData`, `IDimensionRepository` and `PlanChangeBizServiceImpl`.

The check DTO needs the same context a real form would pass: report 800, the record id, org 1001 "Org one", report type 300, period 1101, and the plan-change source. I still need to confirm that the DTO has a `setRecordId` setter and that the controller uses it to pick up the record. If it doesn't, that wiring has to be added alongside the test. I keep rule 52 with `>=` and an empty third argument, as in the earlier test, so the only new factor is the data source.

Only one row gets an adjustment, so any mix-up between original and adjusted figures, or between the adjusted row and its siblings, shows up in the expression values. Calling `loadRule` first and asserting it returns true guards against the rule silently not applying to plan changes. In that case `ruleCheck` would pass trivially and the value assertions would fail with a less useful message.

The test should pin down three things. The operation's event args end up cancelled, because the rule is violated. The first dialog's `dataVerifyResult` contains `"leftExpressResult":20.0`. It also contains `"rightExpressResult":50.0`. The result string is passed as the assertion message, so a failure prints what was actually computed. The left value of 20.0 should only come out if the -80 adjustment on row 8001 is applied, which is the behaviour I want locked in.